In DialogWrapper's builder, the local variable that holds the dialog being built inside show() is called dialogI. The name is unclear: the trailing "I" carries no meaning and makes the many lines that configure, register and show the dialog harder to read. Rename it to a plain, descriptive name throughout show(). Nothing about behaviour should change: content view selection, window sizing, cancelable handling, the dismiss listener, registration in the dialogs map, showing, the timed auto-dismiss and the returned id all stay exactly as they are.

Right now show() picks either a BottomSheetDialog or a plain AppCompatDialog depending on bottomSheet and stores it in a local called dialogI. It then calls setContentView on it with either customView or dialogDefault, depending on type. It sets the window's layout width to MATCH_PARENT and applies setCancelable and setCanceledOnTouchOutside from cancelable. It installs a dismiss listener that removes the entry from instance.dialogs by ensureId() and then invokes dismissAction. It registers the dialog under ensureId(), shows it, and if hideAfterDuration is positive it posts a delayed instance.dismiss on the decor view. What the "I" in the name stands for is unclear, and it reads like a typo.

I'm renaming it to dialog, since it is the only dialog in this scope. The rename has to reach every use. The one I care most about is inside the dismiss listener: instance.dialogs.remove(ensureId(), dialog) is the two-argument remove, so it must still pass the same object that was stored. Otherwise a later dialog registered under that id could be evicted. Because it is a straight local rename, the lambda still captures the same val. I'll check that nothing else in scope is already named dialog, such as a builder property or an outer field, so the new name doesn't shadow it and change what is referenced. If something does collide, I'd pick another name rather than add qualifiers. The local is never read outside show(), so nothing else has to change.

No behaviour moves, so no new test is strictly needed. If existing tests cover show(), they should still pass as they are. The useful thing to pin down is that a dismissed dialog is removed from instance.dialogs and that show() returns the same id it registered under.